When editing an OBN finalidade record, the duplicate-code check is skipped. A user can change a record's code to one another record already uses, and the save goes through. Uniqueness should hold on edit too, without the record clashing with itself.

Today unico() only counts matching rows in CONTABIL_FINALIDADE_OBN when isInsercao() is true. In edit mode it returns true right away, so changing the code to one already taken is never caught. I can't just drop the isInsercao() guard and run the same count. On edit the row being saved still holds its own code. Saving unchanged would then count itself and be rejected. So in edit mode I exclude the current row by adding ID_FINALIDADE <> the value in txtIdFinalidade to the WHERE clause, and I run the same count and the same qtd > 0 test for both modes.

The code and the id are both concatenated without quotes, as the code already was. The code still relies on the numeric check in salvar. I should confirm txtIdFinalidade is always filled with a numeric id in edit mode, or the SQL breaks. A test should cover four cases: insert with a taken code fails, insert with a new code passes, edit keeping the same code passes, and edit switching to another record's code fails.